The methods that render presence text and icons on PresenceManager go by different names depending on the caller. This fragment uses applyPresence*, the profile adapter uses showPresence*, and the label and location helpers are named loosely too. The API should use one consistent set of names so callers read the same everywhere. How presence is rendered must not change.

Today the fragment sets the contact's presence subtitle and icon through applyPresenceText and applyPresenceIcon. It passes subtitleView2 and presenceView2, a PresenceBean, a bold flag, and an icon size argument of 1. The profile adapter does the same job with showPresenceText and showPresenceIcon at size 2, and it also calls getPresenceValue and getLocation. The manager is being settled on setPresenceText and setPresenceIcon, plus getPresenceLabel and getLocationText. This is a pure rename: arguments, order and semantics stay exactly as they are.

I am not keeping the old names as deprecated aliases. A second set of names is what caused the mismatch, so every call site moves over now. Both spots in this fragment need updating: the branch that has a live presenceBean, and the setPresenceStatus path that builds a bean from desc. The offline fallback still goes through setPresenceStatus unchanged. Other callers of the old names still need a search. The build is the real check here, since a missed caller will fail to compile. Any existing presence rendering test should keep passing without edits.